The OpenAPI 3 to function-model converters carry redundant casts. Examples are wrapping model objects in casts to IJsonOverlay before calling Overlay.of, casting the results of convertWithOtherConverter to their requested type, and casting collections to raw or Object types. These clutter the code, hide the real types, and leave unused imports and unused locals behind. Clean them up without changing behaviour.

In PathToFunctionModule, onConvert reaches the enclosing OpenApi3 document by casting the Path to IJsonOverlay<?> before handing it to Overlay.of. It also casts the result of convertWithOtherConverter(Function.class, …) to Function. Both casts look unnecessary. Overlay.of probably has an overload that accepts the kaizen model interfaces directly, since the same pattern shows up for media types and responses elsewhere. convertWithOtherConverter appears to be generic over the requested class, because CollectionToServiceInterface already assigns its ServiceImplementation result without a cast. Once the cast goes, the IJsonOverlay import is unused and can be dropped.

I drop the casts instead of adding @SuppressWarnings or helper wrappers, because the signatures already give the right types. The same cleanup applies in ResponseToExceptionType, GappOpenApi3ModelElementWrapper, CollectionToServiceInterface, OpenApi3ToSplitPathResources and OpenApi3ToFunctionConverter. That covers the Collection<Path> cast, the double cast into validate, the Entity cast inside an already-mapped stream, and assigned-but-unused locals, whose calls I keep for their side effects. One edge case needs care: dropping a cast must not change which overload is chosen. I should check that Overlay.of(path) still resolves to the overlay for the same object. Behaviour should be identical, so the existing conversion tests should still pass. A test converting a small OpenAPI document with paths and responses would confirm the function modules, status codes and server-URL documentation are unchanged.